The app's data-binding mapper cannot turn a layout tag back into a layout id, and it cannot name binding variable ids. Lookups that start from a view's tag, such as a fragment_menu root, therefore fail. The mapper should answer both queries correctly so that menu binding works.

AppDataBinderMapper extends DataBinderMapper and already delegates to the base adapters mapper through collectDependencies. It does not override getLayoutId(String) or convertBrIdToString(int), though. The binding framework probably calls these when it resolves a binding from a root view's tag or when it reports a variable id. fragment_menu is the layout I care about, and its root carries the tag "layout/fragment_menu_0". getLayoutId should return R.layout.fragment_menu for exactly that string and 0 for anything else. Returning 0 lets the dependency mappers try the tag instead.

FragmentMenuBindingImpl declares no variables, and its setVariable returns false. That means the only BR id with a name is the catch-all 0, which maps to "_all". Every other id maps to null. I use a plain equality check and skip a table, because there is a single layout. If more layouts are added, this needs to become a map. A test should pin down the exact tag match, 0 for a different tag, "_all" for id 0, and null for any other id.